ArgumentUtil, and a few neighbouring classes, still cast values to String or to typed collections when the values already have that type. Examples are keys from a typed Iterator<String> and values read from String-valued maps. These casts are noise and may draw redundant-cast warnings from the compiler or IDE. They should go, and behaviour must not change.

In ArgumentUtil the argument-handling loops walk keys with an Iterator<String>. Each pass does (String) it.next(), and one loop also casts argMasterMap.get(key) to String. The code that follows treats argMasterMap's values as String with no cast: streamArgMasterMap.get(key) is stored in a String, and argMasterMap.get(argMasterName) is read into argMasterVal. So argMasterMap is probably typed with String values. Under generics the casts add nothing, since the compiler already knows the types. I will drop them so the loops read plainly and the redundant-cast warnings probably stop.

The same cleanup applies elsewhere. System.getProperty already returns String in DiagUtils. The inputs map in ExadataExamanDiag seems to be String-valued, so dropping the cast should compile. Dropping the Hashtable and NodeList casts in DiagUtils and DaCliMenuObj depends on those methods' declared return types, so I need to confirm them. Where a declared type is weaker, the cast has to stay.

Since nothing else changes, the only check is that everything compiles without the casts and that the existing argument-parsing behaviour is unchanged. That includes the "-" default placeholder, the warning for undefined arguments, and the stream-argument mapping.